The order-fields tests carry their own long copy of the steps that take a user from app start to a basket paid in cash: accept the start screen, name the user, put an americano in the basket, press the FAB, pick the first venue, tick the payment rules and choose cash. The order tests already walk the same path. Two copies of one user flow drift apart and both have to be fixed whenever the basket screen changes. The order-fields tests should reach the basket the same way the order tests do, with the same behaviour and no loss of coverage.

Today openBasketWithCash in the order-fields test sets the backend namespace to "orderfields", then does everything by hand. It accepts the start screen, launches the main activity and sets the user name "Anna" and PHONE. It builds a CurrentOrderItem from product "p2" and the shop id and puts it in the StaticData order. It clicks floating_action_button, waits for a started intent with a component, and builds the OrderActivity from it. Then it clicks shopLayout and clicks item 0 in the latest alert dialog's list. It ticks licenceCheckBox, opens the payment dialog, and clicks the row whose text contains the cash label. The order test has openBasket, which its comment describes as going from the start to a named user, putting products in the basket as the product card does and pressing the FAB. It also has chooseVenueRulesAndCash(a, venue), which picks the venue, ticks the rules and pays cash. Both are private, which is probably why the copy exists.

I plan to make those two helpers package-private and call them here, openBasket("p2") followed by chooseVenueRulesAndCash(a, 0). Both test classes extend AppTestBase and sit in the same package, so package visibility is enough and nothing needs to be public. Moving the helpers into AppTestBase is the other option the code suggests. But they are specific to the basket, and leaving them where they live keeps this change small.

The order of the calls matters. The namespace must still be set before openBasket runs, because that is what makes the backend serve the order-fields company data. I still need to check that openBasket sets a user name and phone the order-fields checks can live with. The old code set "Anna" and PHONE explicitly, and these tests may read UserData later. Venue index 0 matches the old item click at position 0. I also need to confirm that the helper's cash selection finds the cash row the same way the old loop did, by its label text. Once the copy is gone, the Activity, Intent, CheckBox, ListView, Robolectric, ShadowAlertDialog, shadowOf, LoadedData, CurrentOrder, CurrentOrderItem and StaticData imports become unused and should be dropped.

No new test is needed. The existing order-fields tests must still pass unchanged. That shows the shared path still leaves the basket with an americano, a chosen venue, the rules accepted and cash selected, with modules 4, 11, 12, 13, 16, 19 and 21 rendered as before. The order tests must also still pass after the visibility change.